The request listeners in ContenantInfoPresenterImpl and the other HTTP callback classes implement OnResponseListener through methods named a and b, overloaded only by their arguments. It is hard to tell start, success, failure and finish apart. The callbacks should carry descriptive names so the request lifecycle reads clearly.

Right now the anonymous requestCallback in ContenantInfoPresenterImpl overrides a(int), a(int, Response), b(int, Response) and b(int). Going by their bodies, a(int) handles the start of request 206 and updates the view, a(int, Response) reads response.c().n() and parses the result, b(int, Response) is the failure path, and b(int) is the finish hook. Because the names collide and differ only in arity, it is easy to put logic in the wrong slot. So I'm renaming them onStart, onSucceed, onFailed and onFinish and leaving every body exactly as it is.

Each method carries @Override, so the rename only compiles if the OnResponseListener interface declares the same four names. Every other implementer has to be renamed at the same time: HttpResponseListener, RoomPayInfoFragment and the presenters such as MessagePresenterImpl, BillDetailPresenterImpl, RentPresenterImpl, PaymentPresenterImpl, HomeListPresenterImpl and UpdateChecker. The code that dispatches these callbacks probably calls a and b by name too, and still needs a look. Response.c().n() keeps its unclear name for now. A clean compile is the main check. A test should also confirm that each lifecycle event, including the 206 start and finish handling, still reaches the matching method.